Local names in the activity-transition receiver are confusing. The unmarshalled parcel is called parcelUnmarshall. The list of requested activity types is integerArray, and its loop variable is i. The local PendingIntent in unregisterTransitions is called mPendingIntent, which reads like a member field. Other classes in the app carry similar unclear names. Anyone reading this code has to work out from context what each variable holds. The wanted outcome is that these locals are named for what they contain, with behaviour left exactly as it is. The result is readable code that is safer to maintain.

The receiver works correctly today, and this change is only about naming. It takes the byte array extra and unmarshalls it into a Parcel obtained from the pool. It rewinds with setDataPosition(0), builds an ActivityTransitionResult from the CREATOR, and then recycles the parcel. That local is named parcelUnmarshall, which mixes a verb into a noun. When registering, the code builds an Integer array of DetectedActivity constants and iterates it with int i. The array is named integerArray, which describes its type rather than its role, so I'll rename it activityTypes and the loop variable activityType. In unregisterTransitions, the local is called mPendingIntent. The "m" prefix suggests a field, so anyone scanning the method could think it reuses shared state. It is actually a fresh getBroadcast with request code 0, so I'll call it pendingIntent.

I'm considering going further, for example a helper that does the unmarshall or a static list of transition types. I'm holding back because a rename can't change behaviour. Restructuring would mix a behavioural risk into a change that should be easy to review, and the ordering matters here: setDataPosition comes before createFromParcel, and recycle comes after it. The comments that explain that order stay exactly where they are.

Edge cases are mostly about not disturbing anything. The null and empty branches keep assigning result = null. The same PendingIntent object has to reach both removeActivityTransitionUpdates and UnregisterSuccessListener, so it can be cancelled only after removal succeeds. I need to update every reference, or the code won't compile; a missed one is a build error, not a silent fault. The unboxing in the for loop over Integer[] is unchanged.

I'm applying the same naming pass to the other classes. In SettingDialogFragment, selectedDays becomes selectedHours because the value is an hour count, and the misleading local named location becomes activity. The DAO's col0 through col7 become the field names. The log strings there still say "dayArray, dayIndex". Changing them isn't required for behaviour, so they can stay. Since behaviour doesn't change, existing tests should pass unchanged. A useful test to pin down would round-trip an ActivityTransitionResult through marshall and this parsing path, and check that registration requests an ENTER transition for each of the five types.